A talk record that has no approval attached still has to be checked for stray approval controls on its info screen. The existing test confirms the talk's content and cycle are shown, but nothing verifies that the approval buttons and remark field stay hidden. We want the test to catch any regression that exposes approval actions on plain talk records.

TalkJobTest opens a plain talk record from the list, waits for TalkInfoActivity to show "了解近况，提醒按时尿检", checks for "一切正常。", and then checks the cycle text for the current month. TalkInfoActivity probably shares a popup container, lin_popup, that holds the approval controls: 放弃 (bt_fang_qi), 否 (bt_no), 通过 (bt_tg), 通过编辑 (bt_tg_edit) and the 审批备注 field (et_sp_remark). If the screen's visibility logic broke, a plain record could offer approve or reject actions, and no current check would catch it.

I'll add the assertion to this test instead of writing a new one, because the activity is already loaded and the content is confirmed. I'll look each id up inside lin_popup and assert isShown() is false. isShown catches both the control and any hidden parent, so it is stricter than reading getVisibility. Using getResourceEntryName as the failure message tells me which control leaked. I'll need to import assertFalse. No production code changes.